Generated deserializers build their object descriptors by calling SdkObjectDescriptor directly with a trailing lambda. That form no longer matches how the runtime's descriptor builder is meant to be entered, so these serde files need to move to the builder entry point without changing any field registration or index behavior.

In this deserializer, OBJ_DESCRIPTOR is built by invoking SdkObjectDescriptor with a lambda that registers COLLABORATIONIDENTIFIER_DESCRIPTOR, CONFIGUREDMODELALGORITHMASSOCIATIONS_DESCRIPTOR, CREATETIME_DESCRIPTOR and the rest in order. The comment above it matters: registration order fixes each field's index, and the when further down dispatches on those indexes. So the only thing I want to change is how the builder is entered, switching to SdkObjectDescriptor.build, and I leave the field calls, their order and the comment exactly as they are.

The same substitution goes into the sibling deserializers for the algorithm association summary, the trained models configuration policy and the trained model summary, and probably more generated files. Those files come from a generator, so the template that emits this line probably needs the same edit, and I still need to check it. A test should deserialize a sample document and confirm every field lands in the right property, which pins down that the indexes did not shift.